In the service list, recycled rows keep the previous teacher's status text, status icon and photo when the current teacher has no online status or no head portrait. A failed refresh also leaves the pull-to-refresh spinning with no message. Rows should show correct data, and failures should end the refresh and tell the user.

The row holder's setStatus only writes mTextViewStatus and mImageViewStatus inside the teacher.hasOnlineStatus() branch, and only for particular status values. For any other case the views are left untouched. Because list views recycle rows, a row can show a stale "online" state left over from another teacher. The photo has the same problem: BitmapUtils.display runs only when there is a head portrait, so without one the old image stays. My fix is to reset the status to empty text and R.drawable.img_offline before the status check, and to set NO_LOAD_BITMAP in an else branch. That way every path writes every view. I could instead add an else to each status branch, but resetting once up front covers unknown status values too.

The taskFailed callback of the refresh request is empty, so mListView never gets onRefreshComplete and the spinner keeps going. I'll call onRefreshComplete and showToast(message). Sibling activities and dialogs need the same toast on failure. A test should bind a recycled row with an online teacher, then one without status or portrait, and check that it shows offline and the placeholder. It should also check that a failed request stops the refresh.